When a bottom-panel tool opens the resource picker for supported file types, the user can always select up to 10 files, whatever limit the tool's configuration specifies. A tool that asks for a maximum of 3, or of 20, still gets 10. The picker should honour the tool's configured maximum and use 10 only when no positive limit is set. Separately, tapping a web-type bottom tool that has no info attached crashes the panel. Such a tool should open its normal web option instead of failing.

In openSupportsViewer, maxSelectCount is read from bottomTool.getInfo().getMaxSelectLimitCount() inside the null-check block, and the local dies there. The upload URL built by DalneTiaUrls.getUploadKeyUrlWithExtNames always receives a hard-coded 10, and the comment next to it admits the read value goes unused. I'll declare maxSelectCount before the info check with a default of 0 and assign it inside the block. That way it is still in scope when the URL is built, and a tool with null info falls through to the default.

When I pass the value in, I'll use maxSelectCount > 0 ? maxSelectCount : 10. An unset or zero limit from the server probably means "not specified", not "select nothing", so non-positive values should keep today's behaviour of 10. I'm not adding an upper clamp. If the picker page has its own ceiling, it should enforce that itself. It's worth checking whether getUploadKeyUrlWithExtNames treats its count argument in any special way, but the current call already passes a plain int.

The second problem is in the dispatch for ToolType.cx_web. It calls bottomTool.getInfo().getTitle() with no guard, while openSupportsViewer guards getInfo() against null. I'll add a null check before comparing the title against R.string.attach_resource. With null info, the tool skips openDefaultWebViewer and goes to openWebToolOption. That method may read info as well, so it needs a look too.

Tests should cover these cases. A configured limit such as 3 appears in the URL. A limit of 0, a negative limit, or null info yields 10. A cx_web tool with null info goes to openWebToolOption without crashing.